Config commands and plugins use bare numbers for object kinds and command categories. Examples are 0 passed to the base command constructor and 1 or 2 compared against getObjectType(). Comments like "object type 1: port" exist only to explain them. These literals should read as meaningful names, so the code is clear and the types cannot drift.

CustomizePortCommand passes 0 as the last argument to the BaseConfigCommand constructor. It also checks coPort.getObjectType() == 1 to decide whether a matched config object is a port. The same pattern appears in SetPortConfigFileCommand, CustomizeMonitorCommand (== 2 for monitor), AddMonitorCommand, GosubCommand, and PortPlugin, which builds new ConfigObject(1, ...). Nothing ties these numbers together, so a reader has to trust inline comments. A mismatch between the type a plugin creates and the type a command tests for would fail silently.

I'll use named constants, STRUCTURAL, PORT and MONITOR, in ConfigConstants, because most of these classes already implement that interface. That way the names resolve without qualification. An enum would mean changing the int signatures of getObjectType and the constructors, which is more churn than needed. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should confirm that a port-type object is still customized and that a monitor-type one is skipped by the port command.